The list-row helper methods on ViewHolder carry a stray "2" suffix (setText2, setImageResource2), which is unclear and inconsistent with the usual Android naming. Give them the plain names setText and setImageResource so adapter code reads naturally, without changing row behaviour.

In RouterStatusAdapter.bindView I write the SSID and band text with holder.setText2, and the status icon with vh.setImageResource2. On ViewHolder, those helpers call findView(viewId), then cast the cached view to TextView or ImageView and call the standard setter. The "2" suffix does nothing and is unclear. I want plain setText and setImageResource, the names every Android developer expects. Renaming is simpler than adding new methods alongside the old ones. Keeping both names would double the API without any gain.

Each helper's parameters and body stay exactly as they are, so only the method names and the call sites change. Besides this adapter, every other caller needs the new names: WdsRouterAdapter, AdminTerminalAdapter, WifiSonConnectedAdapter, WifiSonSearchedAdapter, WifisonUpdateAdapter, and the anonymous adapter in GuestNetSettingFragment. I still need to search the project for any leftover "2" calls. Because the methods keep their behaviour, a test only has to confirm that binding a row still sets the text and image on the right view ids.